The storekeeper's audit of the returns shows no items, even when the salesman has taken back goods that day. For example, a return order with five good pieces of milk does not appear in the audit at all. The audit should list the returned items by their kind, sellable or damaged, so the storekeeper can count them.

The returns query in ProductsDA joins tblTrxDetail to tblTrxHeader, keeps return transactions within the date range, and filters on TD.ItemType = ?. The value it binds there is "" + damageType, so the column is compared with "0" or "1". The app probably stores ItemType as a letter code; a stored good return carries 'G'. The comparison then never matches, and vecLines comes back empty.

I want to keep the int parameter and its callers as they are, and translate at the query. A damageType of 0 maps to TrxDetailsDO.get_TRX_ITEM_NON_SELLABLE(), and anything else maps to get_TRX_ITEM_SELLABLE(). These return the same codes the app writes, so I avoid hard-coding a letter here. I still need to check which damageType value the returns audit screen passes for the good returns, and confirm the sellable accessor really yields 'G'. A test should insert a return header of type 4 for today with one 'G' line for I001. It should then go through the storekeeper login, open the returns audit, and check that the list has exactly one row, starting with I001 and its description.